The corpse spawner finds devoured mobs by a hard-coded "zombieplague_devoured" tag string. If this literal drifts from the value the devour logic actually sets, devoured mobs would quietly leave full corpses instead of bones. The check should always match the devour logic's tag.

Right now CorpseSpawner builds the corpse from the dead mob's snapshot. It calls stripToBones only when the mob's tag set (method_5752) contains the literal "zombieplague_devoured". The tag is set elsewhere, probably in the infection code's devour handling. Because the two sides share a string only by convention, a typo or rename on either side fails silently. I'll reference a public DEVOURED_TAG constant on DevourManager, which becomes the single owner of the name. That matches how BloatedZombieEntity is moving its gas cloud tag to GasExposure.GAS_TAG. Duplicating the constant locally in the entity package would keep the same drift risk.

DevourManager needs that constant with the same value as today, so existing saved tags keep matching. Its own tagging code should use the constant too, which still needs a look. A test should pin down two things. A mob carrying the devoured tag yields a bones-only corpse, and an untagged mob yields a normal one.